The health plan list uses the bare numbers 123, 124, 125 and 126 as item types in two places. One is where HealthInfo builds its HealthEntity rows. The other is where HealthPlanAdapter registers layouts and binds rows. Nothing ties those two sets of numbers together, so a typo or a later renumbering in one place would quietly break the list. Both places should use one shared, named set of item types. Behaviour should stay the same.

Right now HealthInfo switches on a type and builds a HealthEntity for each known case. 123 gets the user info, 124 the daily record, 125 the booking, and 126 the recommended course. The adapter repeats the same literals in addItemType and again in convert. The only thing explaining each number is a Chinese comment beside it, and the two files could drift apart without the compiler noticing. I'll point both files at named constants in BasicEntity.Type: TYPE_HEALTH_PLAN_USER_INFO, TYPE_HEALTH_PLAN_SING_IN, TYPE_HEALTH_PLAN_COURSE and TYPE_HEALTH_PLAN_TRAINING. The model package already holds BasicEntity, so that seems a better home than private constants in each class. It also fits better than constants on HealthEntity, though other entity types probably already keep their type codes there and that needs a look.

The constants must keep the values 123 to 126 and must be compile-time constant ints, or the case labels won't compile. The "SING_IN" spelling should match whatever is actually declared. The bodies of each case stay as they are, including the null booking and null course branches. A quick test should build a HealthInfo entity for each type and check that getItemType maps to the expected layout in the adapter.